When StartApp opens a specific screen named by the start.screen property, that screen starts with no logged-in user, although the app only reaches such screens after login. Screens that need a session token misbehave or redirect, so they cannot be exercised in isolation as a user would see them.

Today StartApp reads the start.screen system property. When it is non-empty, it builds an Intent for that class, fills in extras from start.extras, and launches the screen. Nothing puts a token in place first. A base class in another file clears the token between tests through TokenDaoManager.getInstance().clearToken(), so every named screen opens with no session. In the real app a named screen is only reached after login, so this start state never matches anything a user sees.

The simplest fix is to store a token through TokenDaoManager before building the Intent, and only when a named screen is requested. The default launcher path keeps starting logged out, so the login flow can still be tested. The token value itself probably does not matter, as long as it is non-empty. Since the database session outlives a test too, the base class also clears the stored user, the search history and the DAO session, so nothing carries over. A test should check that a named screen opens with a token present and the default start opens with none.